After a photo or video scan, the "All" album lists items in the order the scan found them, not by date. The other albums show newest first, so the All album should do the same: today's files at the top, older ones further down.

Right now, each time the scan in StorageAppUtils finds a photo or video, it builds a PhotoFileData or VideoFileData and appends it to itemFileData. It then sets getAlbumPhotoVideos().itemFileData to a plain copy of that list. The All album therefore keeps discovery order, including items from earlier calls. The task says the other albums are newest first, and ItemDateCreateComparator probably does that ordering, so the fix is to sort the copy with that comparator in both the photo branch and the video branch. I keep the shared itemFileData list unsorted and sort only the copy. That leaves anything else that reads the shared list in discovery order. Re-sorting on every item costs a little per file, but it keeps the All album correct at every point in the scan.

A test should set the file the scan adds last to today's date and the other file to a week older. It then opens the first album and checks that the first group header reads the "today" label.